While casting a film to a TV, the play button on the cast screen's bar should pause playback on the TV and resume it on a second tap. No test covers this pause/resume path today, so a regression in controlling TV playback from the app could go unnoticed.

The cast test in FilmDetailTest already connects to "客厅的电视", taps ivPlayNext, and waits for "Mountain Song  第2集" to appear before quitting through tvCastScreenQuit. What it never does is use the bar's play button, ivBarStart. I want to know that the first tap pauses the TV and the UI says so with "已暂停", and that a second tap resumes with the status going back to "正在投屏到 客厅的电视". This toggle is what a user reaches for most while casting.

I'll put these steps after the next-episode check and before the quit, so they run on a live connection and the teardown stays as it is. Each step should wait with `until` for the text, not assert right away, because the status changes asynchronously through the Lelink SDK. Checking both directions matters, because a button that only pauses, or only resumes, would fail half of it. The quit check afterwards still confirms that the connection is cleaned up.